Reformatting a whole XML document with no selection leaves a stretch of text selected, from the start of the node the caret was in up to where the caret had been. Typing right afterwards then acts on that selection. The caret should stay as a plain caret at the same spot in the text.

When reformatRoot is null or is the document, the delegate builds newSel from the cursor node's new offset, taken with DomPositionFactory.before(cursorNode). newSel[0] is that start and newSel[1] is the start plus cursorDelta. So for a start of 95 and a delta of 7 the result is a selection from 95 to 102, not a caret at 102. That only makes sense if the user had that range selected, and they had no selection at all. I'll compute the start plus cursorDelta once and set both ends to it, then update the comment to match. The subtree branch, which spans the reformatted subtree from start to end, stays as it is. So does the null result for a cursor node that is no longer in the document.

The test places the caret at 16 in one.xml, which is right after the "t" inside c, then runs CodeEditor.Format and types "|". The reformatted text must contain "<c>t|</c>". That pins down both the position and that nothing was selected, since a selection would probably have been replaced by the typed character.